The server login credentials dialog still casts the results of `findViewById` to `EditText` when it looks up the login and password fields. These casts are redundant now and clutter the code. Drop them so the dialog reads cleanly, with no change in behaviour.

In `ServerLoginCredentialsDialog`, the dialog inflates `dialog_server_login_credentials` and then looks up two fields, `server_login_credentials_login_field` and `server_login_credentials_password_field`, through `dialogView.findViewById`. It casts each result to `EditText` before storing it in `loginEdit` and `passEdit`. With a generic `findViewById` signature, the return type is inferred from the field being assigned, so the explicit casts add nothing. Tooling probably flags them as redundant. I still need to check that the project's compile SDK and support library provide the generic `findViewById` on `View`. If they don't, removing the casts won't compile.

I'm only removing the casts, not changing the lookup or the layout, so runtime behaviour stays the same. If a view of the wrong type ever sat under those IDs, the error would still be a ClassCastException at assignment. No test is needed beyond building the project and opening the dialog once to confirm both fields still load their values through `loadValues()`.